The code that looks up views keeps casting the result of findViewById by hand, e.g. (LinearLayout) and (TextView). The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In LatesOffer, setadv casts the result of findViewById(R.id.layoutViewAdd) to LinearLayout. The connection dialog casts dialog.findViewById for taxtMessage and txtOk to TextView. With the compile SDK at API 26 or higher, findViewById is generic (<T extends View> T), on both the activity and Dialog. The target type is inferred from the assignment, so these casts do nothing but trigger redundant-cast lint warnings. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same pattern appears throughout the project: dialog helpers in other activities, a RecyclerView ViewHolder, and FindNumberPuzzle's recycler, progress bar and dialog views. So I'm applying the same cleanup everywhere rather than only here. That needs compileSdk at 26 or higher, which probably holds but is worth confirming. No new test is needed. A build with no new warnings and a quick check that the ad banner and connection dialog still show is enough.